Several listener and view interfaces, including PlayerView, have parameter names that are meaningless or misleading, such as "journal" for a ProgramDetail, "vyska" for a boolean, and "str" and "b". Anyone implementing or calling these methods has to guess what each argument means. They should read clearly, with no change in behavior.

In PlayerView, showProgram, showPlaylist and showSchedule take a ProgramDetail named "journal", and setHighlighted's flag is called "vyska", which is unclear. setSelected's parameters are just "str" and "b". I'm renaming the ProgramDetail parameters to programDetail, the highlight flag to visible, and setSelected's parameters to score and visible. I'm leaving the other parameters alone: showSubtitle's showName, setWatched's id and watched, and the epg list. TransferListener, ItemListener and DownloadListener get the same treatment. Their ProgramDetail arguments become programDetail, the three-string start callbacks become contentType, contentId and seriesId, and the lists become items and episodes.

I'm keeping every signature's types and order unchanged. Java parameter names are not part of the method contract, so implementers and callers need no change. This makes a rename safer than reshaping the methods. The names I choose still have to match what implementers actually pass, particularly setSelected's string and the three-string callbacks, so I'll check a few call sites. Behavior is unchanged, so there is nothing new to test. A clean build of the implementing classes is the check that matters.